Across the codebase, null checks on non-null parameters go through a helper, so3.l0_2.p, whose name says nothing about its purpose. In NonnullFieldDelegate this affects the constructor's dataSaver argument and the property argument of getValue and setValue. These checks should use the standard Kotlin runtime null-parameter check, so the code reads clearly and relies on a well-known contract. The same parameter names should appear in the failure messages.

Right now NonnullFieldDelegate checks three parameters with l0_2.p: dataSaver2 in the constructor, and property in getValue and setValue. The checks in getValue and setValue sit after the PatchProxy early returns, so a handled proxy call skips them. The helper's name is unclear. It probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, but that needs a look before I rely on it. The same swap is needed in every class that uses the helper, including ShareSection, Clue, LogMessage, RiverScope, the executors and the lambda actions. I'll do all of them together so the code settles on one idiom. A wrapper or a project-local utility is an option, but it would just rename the same indirection. The standard intrinsic is what Kotlin callers already expect.

In this file, only the so3.l0_2 import is replaced with kotlin.jvm.internal.Intrinsics. The so3.r1_2 import stays, because something else here probably still uses it. Each call keeps its position and its name string: "dataSaver" in the constructor and "property" in getValue and setValue. The PatchProxy ordering and the lock handling are untouched. A test should check that a null property passed to getValue or setValue, and a null dataSaver, fail with an exception naming that parameter. The exact exception type may differ from what l0_2.p threw, so I'll confirm that with any callers that catch it. The test should also check that non-null calls read and write values as before.